In the Delayed Start settings there is no way to pick a start time. Tapping "Select Time" should open a time dialog. Choosing hours and minutes and confirming with OK should show the time as "07:45", and written settings should carry hour and minute. Cancel should leave things unchanged.

The Delayed Start screen already handles the start day. When the day is input badly it defaults to monday, the unselected-day label shows "1", and that value lands in settings byte 155. Nothing lets the user choose a start time yet, so the written config cannot carry it. I want "Select Time" to open a dialog built around a clock-dial component where the user types the hour, then the minutes. OK confirms the choice and shows it zero-padded on the screen, like "07:45". Cancel closes the dialog without changing anything.

The write path then has to put the hour in settings byte 158 and the minute in byte 159. The dial probably switches from hours to minutes after the first entry settles, so the test idles between typing "7" and "45". The test should pin down several things. After Cancel, no "OK" button remains. After OK, the screen shows the formatted time. A write stores 7 and 45 in those two bytes.